The shared click-listener class in the com.google.android.exoplayer2 package has an unreadable name made of escaped character codes. That makes call sites hard to read and search. It should get a descriptive, pronounceable name, and every screen that uses it should keep its current click behaviour.

AppManagerActivity imports u627ufeb9ufeedu648_2 and builds it with (this, 1) as the item-click listener on AppManagerAdapter. Other call sites use the same class with different integer tags. ShortVideoTestActivity$1 passes 4 for item clicks, and MusicListFragment passes 6 for its "more" click. The class probably dispatches on that integer to pick the handler, so one type serves several screens and listener kinds. Its current name says nothing about that. I'm renaming it to MetadataClickInsetsLoadMoreDispatcher. I'm not splitting it per caller, because that would mean touching the dispatch logic, which is riskier than a pure rename.

The rename has to be consistent everywhere. That covers the class declaration, the import in this activity, the fully qualified reference in ShortVideoTestActivity$1, the import and usage in MusicListFragment, and any other users I still need to look for across the project. The constructor arguments stay exactly the same. There is no new behaviour to test beyond compiling. A quick check should confirm that tapping an app item, a short-video item and a music "more" button still reaches the same handlers.